The mod function gives wrong remainders when an operand is a Long or a BigInteger larger than about 2^53. Those values lose digits along the way, so the result is silently off. Large integer operands should produce an exact remainder, as BigDecimal operands already do.

In Mod, the exact path is taken only when dividend or divisor is a BigDecimal. That path builds BigDecimals from each operand's toString and rejects a zero divisor. Any other Number falls through to the non-BigDecimal branch, which probably works in double. A double carries only 53 bits of mantissa, so a Long or BigInteger above 2^53 loses low digits before the remainder is taken, and the answer is wrong without any error. The fix is to widen the condition so that Long and BigInteger on either side also take the BigDecimal branch. Their toString is an exact decimal, so it parses cleanly. I prefer this to a separate long % long branch because the zero-divisor check and result handling stay in one place and a mixed BigInteger/Double pair is covered too.

I still need to confirm what type the BigDecimal branch returns, since Long inputs will now get that type back. A test should take two Longs beyond 2^53 and check the exact remainder. It should also check that a zero Long divisor still throws UnsupportedArgumentException and that Integer inputs are unaffected.